Several shared game-state fields have names that do not match what they hold, and that makes the level-selection screen and related code misleading to read. The field named like "lives" actually holds the screen-derived cell size (a tenth of the screen width) and is used to size labels and buttons. The field named like "difficulty" holds the stage controller object, while the integer paired with the mode in saved-progress keys sits under a "current level" name. The dialog fields have similarly unrelated names. Each should carry a name that says what it holds, with no change in behaviour or saved data.

Right now the level screen sizes its top and bottom cell labels from `GameState.lives`, copying it into throwaway locals (`lives2`, `lives3`, `lives4`) before passing it five times to `ParcelMath.scale5` or multiplying it by 0.5 for the footer label. The activity sets that field to `width / 10`, so it is a layout unit, not a count of lives. The screen also checks `GameState.difficulty.getClass() != null` before resetting or applying a level pick, even though `difficulty` is the `StageController`. And it builds preference keys from `GameState.mode` plus `GameState.currentLevel`, which is not the level at all: the level is stored under that key, and completion flags take the level number as a third component.

The cause is naming, not logic. The integer paired with mode looks like a setting axis, probably difficulty, since the load alert restores it from the save and feeds it to `Scores.computeScores` and `Timings.setTimings`. So I rename the int to `difficulty`, the controller to `stageController`, the layout unit to `cellSize`, and the three alert fields to `highScoreAlert`, `loadGameAlert` and `newGameDialog`. In the level screen I also collapse the duplicate locals into one `unit` per scope. The first sits inside the cell loop body and the second comes after the loop, so the two declarations do not clash.

I could add comments or accessor methods instead and leave the fields as they are. But comments next to `lives` would still leave every call site misleading, and accessors would just add indirection to a class that is plain static fields. A straight rename keeps it mechanical. Reusing the `difficulty` name for a different type is the risky part. The type change from `StageController` to `int` helps, though: any reference I miss will fail to compile rather than quietly change meaning.

Everything that touches these fields has to move together. That includes the game controller's `setLevel` and its completion bookkeeping, the game screen's unlock update, the load alert, the game scene's `stateReset` and button offset, the activity's setup, layout and `onPause`, and `GameState` itself. Files I haven't opened may reference them too, so I need to search the whole project for `GameState.lives`, `currentLevel`, and the old dialog names. `lives` no longer exists once renamed, so the compiler will catch a missed rename there, though not a wrong one.

A test should pin down that nothing observable changes. The keys from `buildKeyThree`, `buildKeyFour` and `buildKeyFive` must come out as the same strings for the same mode and difficulty value, so existing saved progress and completion flags still load. Label font sizes on the level screen should equal the earlier values for a given screen width. Loading a mode 0 or mode 1 save should restore the same stored value and level as before.